The chart screens place their axis labels through a shared helper, currently called `a_2.k`, whose name says nothing about what it computes. That makes the label-placement code hard to read and review. The helper should get a descriptive name, and every screen should keep placing its labels exactly where it does today.

Each CustomView builds a coordinate array for its grid labels. The X part comes from MkWidgetUtil.getDpAsPerResolutionX(12), (6) or 0, chosen by digit count, or from an offset table. The Y part comes from androidx.appcompat.widget.a_2.k(n, BLOCK_SIZE * i), with n being 12 or 36. One screen also calls k(446, offsetX) and k(12, previousY + BLOCK_SIZE). From these callers, the helper probably resolution-scales its first argument and adds the second, but I still need to confirm that in its body. Nobody reading a_2.k can tell this.

One option is to inline getDpAsPerResolutionX(n) plus the offset at each call site. That only holds if the helper really is that sum, and it spreads the same expression across many files. Renaming the class and method to UiHelper.plusScaledX in the same package keeps behaviour identical and documents the intent.

I have to update the declaration itself and every caller, both the fully qualified calls and the ones using an import. I also need to check for reflection or other references outside these screens. A test should confirm that the label coordinates are unchanged for a few indices, including the 446 offset case.